In CloseAllOpenMenusCommand's menu-closing logic, each of the two places that check whether the next menu to close stays visible as a parent menu declares a local variable that exists only to hold a cast and is used once. The same pattern shows up in other commands' toString methods. We want these spots tightened so the code reads more directly, with behaviour left exactly as it is.

In closeMenusInOrder, and again further down in the same class, when menuMeneger is an instanceof SubMenuManager the code casts it into a local subMenuMgr. On the next line it calls isParentMenuVisible(menuClosingChainOrder[a]) on it to set nextMenuToBeClosedVisbleAsParentMenu, and after that the local is never used. I'm folding the cast into the call. The instanceof guard stays, so the cast still can't fail, and the else branch that sets the flag to false is unchanged. The DebugLog call in the first block still logs the same value.

I considered the other route the code suggests, a small helper that handles both the check and the cast. It's a bigger change than two one-line call sites need. Separately, the toString methods in CloseOpenMenusCommand and MlspFillDiscSettingCommand build the same strings without the temporary, and the output text has to stay identical. No logic changes, so a test only needs to confirm that the flag and the toString output are the same as before.